The service base URL is reached through several differently named protocol classes. This activity uses ApiConfig, and other screens use HttpConfig, ServerConfig, ServerUrls or ProtocolConstants. All of these requests build the same "/service.json" endpoint. The scatter makes it hard to tell which constant is authoritative and easy to drift when the host changes. Every request site in the odds and analysis screens should read the base URL from one shared holder. Request behaviour must stay exactly as it is.

In this activity, three request builders each add raceId, companyId and oddsCompanyType, call setUrl with ApiConfig.BASE_URL plus "/service.json", and hand the request to requestManager.send with true. Elsewhere, TeamTechPage, TurnoverIndexController, LossCheckingActivity, FootballRoomActivity and JclqBettingFragment build the same kind of URL from HttpConfig, ServerConfig, ServerUrls or ProtocolConstants. The endpoint logic isn't wrong. The problem is that the base is named five ways, so nobody can be sure they all resolve to the same host. I'm pointing everything at a single ServicePaths holder in the commlib protocol package. I'm not aliasing the old names. Leaving the old classes in use would keep the confusion going, and one import per file is cheap.

For this file the change is mechanical. I swap the import and the three setUrl prefixes, and keep the literal "/service.json" suffix. JclqBettingFragment already uses a SERVICE_PATH constant, so ServicePaths has to carry both BASE_URL and SERVICE_PATH. I still need to confirm that its BASE_URL matches whatever ApiConfig.BASE_URL held, since any difference would redirect these odds queries. I also need to search for remaining references to the old holders before deleting them. A useful check asserts that the URL these builders produce matches the previous value, with the params and send flag unchanged.